The parking-spot quote PDF generator takes a boolean that decides whether the finished PDF gets copied to Downloads as "Cotización.pdf" and passed on to be sent. Its current name says "send by email", but the code's own comment says the file may go by email or another channel. The misleading name makes callers and maintainers think the option is email-only. I want the parameter renamed so it reads as "share". Nothing about what the generator produces or when it copies the file should change.

Today `generarPDF` takes `enviarPorCorreo` as its first argument. The only place it is read is inside the `onComplete` callback of the `PdfDocument` renderer. When it is true, the generated file is copied to the public Downloads directory under the fixed name "Cotización.pdf", so each new quote replaces the previous one. The comment in that callback already says the file is returned so it can be sent "por correo u otro medio". The problem is only the name: the flag controls sharing in general, not email in particular.

I'm renaming the parameter to `compartir` in the signature and in the single `if` that reads it. The type, its position as the first argument, and every other parameter stay exactly the same. I'm not adding a second flag to pick the channel. The branch doesn't choose a channel anyway, so that would add surface with no behaviour behind it. The `btnEnviarCorreo` parameter also carries "correo" in its name, but it is a UI button and I'm leaving it alone for now.

Because this is Kotlin, a parameter rename breaks any caller that passes it as a named argument, such as `enviarPorCorreo = true`. I still need to search the project for such call sites. Positional callers are unaffected. Behaviour is identical, so a test only needs to confirm two things: with the flag true, the Downloads copy is still made, and with it false, no copy is made.